Binding views and finding subscriber methods walk a screen's whole class hierarchy. That includes the Android framework classes the screen extends, such as Activity and its ancestors. This reflection over framework classes is wasted work and can hit fields or methods we never want touched. The walk should stop at the app's own classes.

Today ViewBinder.bind loops from the target's class up through getSuperclass() and stops only at Object. So for an activity or fragment it calls getDeclaredFields() on every android framework class in the chain and checks each field for BindView. The subscriber scans in DNBus and Buses do the same with getDeclaredMethods(). None of our annotations can live on framework classes. Reflecting over them is pure cost, and on some platform versions framework members may fail to resolve or be restricted.

I'll change the stop condition in all three loops to end at the first class whose name starts with "android". That prefix covers android.* and androidx.* base classes as well, which are library code too. Object is still a plain superclass of a non-android chain, so I need to check that such chains still end cleanly. The null check remains. One edge case: an app class placed in a package starting with "android" would be skipped, so its package names need a look. The docs should say "below the framework's". A test should bind a subclass of an app base class and confirm both levels' fields are filled and both levels' subscribers are found.